The screen for choosing a first doctor never gets past "locating". It opens in the locating state with refresh disabled, and tapping refresh only puts it back into the same state. Nothing ever finds out where the user is, so no doctors are ever listed. The screen should work out the user's province, with their permission, and list the doctors there. When there are none, it should say so. When the location cannot be found, it should show the location-failure tip so the user is not left waiting. Refresh should try again.

Today `onCreate` sets up the views, reads the intent and wires the listeners, then calls `showState(0)`, the locating state. The refresh button's click handler does the same thing. That is the whole flow. `doctorProvinceResp` is a field that the list states read, but nothing ever fills it, so states 1, 2 and 3 are unreachable from this screen. The missing piece is the location lookup itself and the request that turns a province into doctors.

I want one entry point that both `onCreate` and refresh call. It shows the locating state and then either asks for a location fix or asks for permission. I only need a province, so `ACCESS_COARSE_LOCATION` and the network provider are enough. That is a smaller request to the user than fine GPS, and it is faster indoors. One fix is all I need, so `requestSingleUpdate` fits better than registering for ongoing updates that I would then have to remove. For the permission prompt I'll use EasyPermissions. The app already has a `Permission_Dialog` style and confirm/cancel strings, so it is probably used elsewhere. Annotating the entry point with `@AfterPermissionGranted(1011)` means the library re-runs it once the user grants access, so `onPermissionsGranted` can stay empty. `onRequestPermissionsResult` has to forward to EasyPermissions for that to work.

When a fix arrives, I reverse-geocode it with a `Geocoder` created in `onCreate` and take the admin area of the first address as the province. That string goes into a `DoctorProvinceReq` through `VolleyManager`. On response I store `doctorProvinceResp`, then show state 3 if `data` has entries and state 2 if it is null or empty. I need to check whether that request class and its province parameter already exist alongside the response class, and add them if not.

Every way of failing should end in state 1 rather than hanging on locating. The cases are: the permission is denied, the network provider is disabled, the geocoder throws `IOException`, and the geocoder returns null or no addresses. I catch the exception and fall through to the empty-address check, so one branch handles both geocoder failures. `onStatusChanged` and `onProviderEnabled` need no behaviour. Refresh now calls the locate entry point instead of just resetting the state, so a user who enables location or grants permission afterwards can retry. The manifest probably needs the coarse-location permission declared, so I'll check that.

Tests should pin down two paths. In the first, the permission is granted and location is on. The screen starts on the locating text, gets a fix through the test host, shows the province's doctors, and tapping one (王静) starts the doctor detail with `EXTRA_FIRST_DOCTOR_ID` 5002. In the second, location is not turned on, and the screen ends up showing the location-failure tip. The existing browse test that opens this screen can become a shared helper, and it should grant the coarse-location permission so the prompt does not get in the way.

An empty-province test would also be worth having to cover state 2, if the fake backend can return an empty list. It depends on what the test host supports, so I'll look at that before promising it.